The view binding for AccessoryTemplateListFragment looks up its recycler and no-data layout by hard-coded numeric resource ids. Those numbers break silently when resources are renumbered. The lookups should go through the generated R ids, so the binding keeps finding the right views as the layouts change.

Right now AccessoryTemplateListFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType: 2131232327 for mRecyclerView and 2131232168 for noDataLin. These values only hold for one particular resource table. When ids are regenerated, the lookup either throws because the view is missing or picks up a different view. The other bindings share the same literals. 2131232327 binds "recycler" fields in other screens, and 2131232168 binds noDataLin everywhere. So I'm mapping them to R.id.recycler and R.id.noDataLin, the same way the sibling bindings are being converted.

The class doesn't import R yet, so I'll add an import of com.obvetor.zhongys.agent.R. I'll keep the field descriptions and the LRecyclerView and LinearLayout types exactly as they are. I still need to check that the fragment's layout really declares ids named recycler and noDataLin. A check should inflate that layout and bind it, then confirm that neither lookup throws and that both fields are non-null with the expected types.